The lookup table behind encounter generation uses names that say "spell" and "skill" where the data is really monsters. The encounter setup in MainActivity asks for a "spell count" and "spell slot" when it is picking monster ids for a terrain. This misleads anyone reading or testing encounter code. The names should say what the data is. Behaviour must not change.

In MainActivity the encounter setup gets a terrain family from terrainCode. It then calls getSpellCount to size a random2.nextInt roll and passes the result to getSpellSlot. The value that comes back goes into currentEntry.groupId and is used with getHealth, so it is a monster id, not a spell. The same pair of calls runs again inside the extra-monster loop. The names in MonsterTable cause the confusion: the per-terrain columns are called SKILL_n_m, and column 10 is called COL_RANGE even though BattleController compares it with a 1–10 roll to decide whether a monster casts. I am renaming these in MonsterTable to monster-count, monster-id and monster-set lookups, plus cast-rate, MP and level columns. That means every caller has to move too: both call sites here, BattleController's getRange call, and the getSpellSet call in BattleTest. The local variable names spellCount and spellSlot stay as they are for now. I only fix the comment that says the count must be positive, or nextInt throws.

This is a rename only, so the lookups, bounds and roll order must not change. The existing BattleTest check, that every rolled monster's groupId is in the terrain's set, still pins that down once it uses the new method name.